When a user removes products from their favourites, the removal also deletes other users' favourites for the same products. If Alice and Bob both favourite a product and Alice removes it, Bob loses it too. Removing a favourite should affect only the current user's own entries. Other people's lists must stay untouched.

In ShowProjectsProductsHandler, the "remove_from_my_fav" path finds the rows to delete with a query that selects MyFavorites joined to the product, filtered only by mpid IN the checked product IDs. Nothing limits it to the caller, so every user's favourite row for those products is returned and then removed. The fix is to add a condition on mf.portalUserId for the current portalUserID. Because this query is built by string concatenation, I pass the user id through quoteLiteral rather than inserting it raw, which is how a string literal belongs in this query. A bound parameter would be neater, but it probably depends on whether queries.executeQuery supports parameters, which still needs a look.

The existing test in ProductJobsTest only checks that Alice's own rows disappear, so it passes with the bug in place. I'll rename it and have bob_i6 add the same mpid before Alice removes it. Then I assert that Alice is left with only "other" and that exactly one row for Bob and that mpid remains.